The user guide screen reloads the guide from the server every time the user comes back to it. The reader loses their place and waits for a fresh load. Returning to the screen should keep the guide where the reader left it. Also, the screen's log messages are tagged under the wrong activity.

In `UserGuideActivity`, the `useGuide.loadUrl(DataManager.server_address + getString(R.string.default_user_guide))` call sits in a method that the existing comment says runs on every onStart. So each time the activity becomes visible again, for example after the user switches away and back, the WebView navigates to the guide again and the scroll position is thrown away. Separately, the logger is created with `SystemSupportActivity.class`, which looks like a copy-paste leftover, so this screen's logs come out under the wrong name. I'll point it at `UserGuideActivity.class`.

Rather than moving the load into onCreate and restructuring the setup, I'll keep it where it is and guard it with `useGuide.getUrl() == null`. That means it only loads when nothing has been loaded yet. A fresh activity, including one recreated after rotation, still gets the guide. If a load had failed, getUrl may be non-null and a return won't retry; that probably needs a look. A test should check that a second onStart does not trigger another loadUrl.